The order list adapter is hard to maintain because its helper calls are opaque single-letter names: the transition after opening the edit screen or account screen, the message shown when there are no orders, and request queuing all go through `x.l`, `x.k`, `x.U` and `x.L(...).a(...)`. The Glide placeholder and disk-cache setting use unclear names too. I want these calls to use readable, descriptive names, matching the rest of the app's activities. The adapter's behaviour must not change, so the code becomes reviewable without changing what it does.

Today the adapter imports `b.w.x` and uses it for several unrelated jobs. `x.l(activity)` runs after `startActivityForResult` for the edit-order screen and after starting `ActivityAccount`. `x.k(activity)` runs after starting the activity that receives `PRICE_FACTOR`. `x.U("سفارشی وجود ندارد", activity)` shows the empty-orders message. `x.L(activity).a(request)` queues the order `StringRequest` built with `OrderResponseListener` and `OrderErrorListener`. The image loading chain calls `.i(R.mipmap.logo)` and `DiskCacheStrategy.a`. None of these names says what it does, so every reader has to guess or look at the helper's body.

The other activities, such as the add-delivery, product-detail and update-product screens, are moving to a single named helper: `AppHelper.afterFinishActivity`, `afterStartActivity`, `showMessage` and `getRequestQueue(...).add(...)`. So the adapter should call the same helper rather than get its own renames. I could inline each call site instead, for example by building a request queue or a Toast in place. That would change behaviour, though, probably losing the shared queue and any transition animation the helper applies. Routing through one helper keeps a single source for that behaviour. For Glide I use the library's real `placeholder` and `DiskCacheStrategy.ALL`, the latter matching the neighbouring activities.

The main edge case is keeping behaviour identical and not tidying things as I go. The account-screen path calls the finish-style transition even though it starts an activity rather than finishing one. I map it to `afterFinishActivity` so it still matches the old `x.l` call, and I don't quietly switch it to the start variant. The message text and the order of queueing the request before `dialog.dismiss()` stay the same. The helper class has to exist with exactly these methods, and I still need to check every remaining user of `x` in the project so nothing still points at the old import once it is dropped.

A test should confirm that the adapter's behaviour stays the same. The edit click should start the edit activity with `FUNCTION` set to `EDITORDER` and request code 1, then apply the finish transition. The price path should save `PRICE_FACTOR` before starting the next activity and applying the start transition. An empty order list should show the same Persian message. Confirming an order should add exactly one request to the shared queue. An image test can check that the logo placeholder and full disk caching are still configured.